Every Robolectric pay test class repeats the same setup: the RobolectricTestRunner annotation, a thread-safe list that collects callback states, a PayCallBack that appends to it, and a freshly built Activity. The shared helpers are called through the PayTestSupport class name everywhere. This duplication makes the tests noisy, and any fix to the common setup has to be repeated in every class. The tests should share that setup and the helpers in one place, with each test class keeping only its own fixtures and assertions.

Right now WechatH5PayTest (the confirm-dialog variant) declares its own @RunWith(RobolectricTestRunner.class), a CopyOnWriteArrayList of states, and a callback lambda that adds each state to it. In setUp it builds a local Activity with Robolectric.buildActivity(Activity.class).setup().get() before calling PayTool.payWork, and it waits through PayTestSupport.await. The other pay test classes repeat almost the same boilerplate, so I'm pulling it into a base class. PayTestSupport already holds await, installAlipay, installWechat, WECHAT_ORDER and assertWechatOrderSent, so it is the natural base.

I'll have the test extend PayTestSupport and rely on its protected states, callback and activity. Its own fields are reduced to the OrderQueryServer and the confirm dialog, and calls go straight to await. I'm choosing inheritance over a JUnit rule because the helpers are already static-style members of that class, and the tests touch activity and states directly everywhere. One ordering point matters: this setUp calls payWork with activity immediately. The base class's @Before has to build the activity first, and JUnit runs superclass @Before methods before the subclass ones, so that holds. The base has to carry the runner annotation so subclasses inherit it. The installWechat and installAlipay helpers now read the inherited activity, so they lose their activity parameter. In the WechatAppPay test, installWechat(1) moves from setUp into each test.

The tests should behave as before. After the user confirms payment, a single state 0 arrives and the progress dialog is showing. Unused imports go: Activity, CopyOnWriteArrayList, RunWith, Robolectric and RobolectricTestRunner.